verifyMacByKeyByZmkJK in HisuTSSCAPIForJK reports success even when the MAC passed in is wrong. The call only checks that the HSM request succeeded and never compares the MAC against the one the service returns. It should fail with a distinct error code when they differ, so callers can rely on the verification result.

Right now the method sends the package through HisuCommWithHsm.commWithHsmIn2BytesLen and then copies ret's code and message into the result. The block that runs when ret.getRetCode() is greater than zero is empty. So a positive return code means "verified" no matter what MAC the caller supplied. The service calculates the MAC but does not check it. The HisuTSSCAPI verify methods do that check on the client side, and I'll follow the same pattern here rather than change the request.

Inside that block I'll read the MAC field from ret.getRetStr() using fldPack.readFldFromStr with conPackFldTagMac. If the caller's mac is empty, or the calculated value does not start with it, I'll log both values and set the code to -10324. The prefix match allows a truncated MAC. The empty check stops an empty string from trivially matching. The test should keep the valid-MAC case passing and assert -10324 for an all-zero MAC.